On the US market tab, tapping "More" on the industry heat map should open the global industry detail page. That page should list the market's industries ranked by market cap, largest first. Its rank pickers should show market cap and top 30 as the defaults. Today that page has no such ranked view, so the heat map's "More" leads nowhere useful. Users need it to compare industries beyond the few tiles on the tab.

The market tab's heat map header lets the user reach the industries via a "More" action, and the test class already has helpers such as usSections, scrollTo and clickMoreOfTheIndustries to drive it. The detail page, NewMarketIndustryActivity, needs to be populated. That means a call to fetch the market's industries with change, market cap and net inflow. It also needs an adapter that caps the heat map at the picked rank count, with -1 meaning all, and a row adapter for name and change. The fragment binding needs the views for the rank type and rank number pickers, the heat map, the list and the empty view. The pickers use a simple popup list of choices with one marked as selected.

The test should pin down the user-visible outcome rather than layout internals. After "More", the page's first two texts are "Market Cap" and "Top 30". The four known tiles appear in descending market-cap order: Software 1.82%, Semiconductor Equipment 2.35%, Banks -0.64%, Biotechnology -1.27%. This shows that ordering follows market cap and not the change figure.